The elder piece row sheet (mode 0 of ScreenContent) only accepts its three per-piece callbacks as ClickHandler objects. Two of them turn a sigil key into the two text lines under a piece, and the third handles the row's text button. Callers that already have ordinary one-argument functions, such as name lookups, have to wrap them first. I want the row to accept any plain one-argument function for these three callbacks. The displayed lines and the button behaviour should stay the same, so the sheet is easier to wire up from new screens.

In mode 0, the constructor takes a boolean that becomes `enabled`, an ElderPieceRow, three ClickHandler callbacks and a Function1 for flags. At render time, when a piece has an `embeddedSigil`, the code checks the key is not null. It then casts `this.second` and `this.third` to ClickHandler and invokes each with the key. The results are cast to String and become the semi-bold primary-coloured first line and the onSurfaceVariant second line. When `enabled` is true, `this.fourth` is cast to ClickHandler and wrapped in `UiAction(clickHandler, 17, piece)`, and that wrapper is the TextButton's click action. The fields are read through casts, so they are probably untyped and shared with the other modes.

I could keep ClickHandler and wrap callers' functions in adapters. That pushes boilerplate onto every caller for a type that adds nothing here: the two text callbacks are just invoked with one argument, and the button callback is handed to `UiAction`. The flags callback and `this.fifth` are already handled as Function1, so widening the three parameters to Function1 matches the rest of the class.

The storage stays the same; only the constructor signature and the three casts in the mode 0 render path change. Each cast has to match what the constructor now stores, or the first render with a sigil would fail at runtime. I still need to check that UiAction's mode 17 accepts a Function1 where it used to get a ClickHandler, and I need to update every caller that builds this row. Other modes' casts of `second` to `fourth` must not be touched.

A test should build mode 0 with plain lambdas and render a piece that has an embedded sigil. It should check that both text lines come from the functions applied to that key. It should also check that tapping the button with `enabled` set calls the fourth function with the piece.